The KDoc comments in LoginFromStartTest carry internal journey codes such as J2, J3, J4+J5 and J6. Readers outside that planning scheme can't decode them, and they date quickly. Drop the codes so the docs just describe the login flow.

The class KDoc for LoginFromStartTest lists the covered paths with labels like "J4+J5", "J6" and "J3" in front of each one. The phoneStep helper's KDoc calls the privacy agreement "(J2)". These labels refer to an outside numbering of user journeys. The code doesn't define them, so to a new reader they are noise. They also go stale if that numbering changes. The prose around them already says what each path does, so removing the labels loses nothing.

I keep every sentence and only cut the codes, leaving the rest of the wording as it is. I won't replace them with other tags or links. Other test files probably carry the same labels and need the same cleanup, so I'll search for them. This is a documentation-only change: no test behaviour changes, and the existing tests should still pass unchanged.